Several block classes, among them the potion shelf, weapon rack and bookcase, declare a local `inventory` cast of the tile entity in their item-handling methods and never use it. These dead locals produce unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In BlockPotionShelf, three methods follow the same pattern. They fetch the tile entity and return early when the guard fails. They then cast it to IInventory and store the result in a local named `inventory`, and right after that cast it again to TileEntityPotionShelf as `potionTile`. The rest of each method appears to work only through `potionTile`, so the `inventory` local is dead, and the compiler and IDE flag it. The same copy-paste pattern shows up in BlockWeaponRack's four tool-slot methods and in BlockBookcase's two methods, where the cast uses the types `la` (written `(la)`).

The fix is to delete the dead declarations. I am not redirecting any calls through the IInventory view, because `potionTile` already serves that purpose. Before deleting each one, I should confirm that no later line in the method refers to `inventory`. The cast had no side effects beyond a possible ClassCastException, and the TileEntityPotionShelf cast that follows would raise the same exception, so removing it does not change runtime behaviour. Once these locals are gone, the IInventory import may become unused in some of these files and should be checked. A behavioural test would pin down that adding and removing items still works exactly as before.